The home page test covers the banner adverts, but it never opens the floating menu. That menu's entries are adverts too. We want the test to open the menu from its button, tap the first entry, and check that it leads to the selection screen with the right origin marker, so a break in this path gets caught.

Right now HomeTest clicks banner images and checks the started SelectUI's "conditionNo" extra. Then it goes to the title bar's more menu. The floating menu behind iv_home_menu has no coverage, even though its entries run through advert handling. My plan is to click iv_home_menu. I'll wait with until() for tv_home_menu_close to become VISIBLE, because the menu probably opens after some animation or async step, and checking right away could be flaky. Then I tap item 0 of rv_home_menu using the existing tapItem helper. I'll assert that the started SelectUI carries "fromOperate" equal to "tab".

I'm not checking conditionNo here. The distinguishing fact is the origin marker, and the backend fixture's menu data still needs a look to confirm the first entry routes to SelectUI. The test goes before the more-menu step so the later popup assertions stay unchanged. LoginTest separately gains coverage of the first-login coupon dialog. It doesn't affect this test.